The request-building code in this HTTP task is harder to read than it needs to be. The configured hospital app id sits in a variable whose name says nothing about its contents, a string body is needlessly converted to a string again, and the success check compares against a bare 200. I want these spots tidied so the code explains itself, with no change in behaviour.

Right now the app id returned by BaseViewUtil.getInterfaceUitls("getHospitalAppId") goes into a local called `dev`. That local is tested for emptiness and then sent as the "appid" header next to the secret and timestamp, which are built from one timestamp string. Calling it `dev` suggests a device or developer flag, so I am renaming it to `appId` in both places it is used. The control flow stays the same: one timestamp call, and the headers are added only when the id is non-empty. In the JSON post path, the StringEntity is built from `data.toString()`. `data` is probably already a String, so the call does nothing. I still need to check its declared type before dropping the call. One edge differs: a null `data` fails on `toString()` today, and after the change it would reach the StringEntity constructor instead, so I want to confirm callers never pass null. The response check compares `getResponseCode()` with the literal 200. HttpURLConnection.HTTP_OK names the same value, and the comment above it stays accurate.

I am keeping this to a pure readability pass. I will not restructure the signing block or the response handling, because every branch should behave as it does now. A test should confirm that the three signing headers appear only when an app id is configured and are omitted when it is empty. It should also confirm that the JSON body still arrives UTF-8 encoded, that a 200 response still sets the content and marks success, and that other codes still leave the content empty.